In the dialogs screen, a first load that returns no dialogs leaves the loading spinner on screen instead of showing the empty state. Also, when a paged request comes back still loading, the screen acts as if it were a first load and shows the empty state, instead of just hiding the paging progress. Users should see the empty state only when there really is nothing, and paging should behave like paging.

Right now, in `showDialogs`, a first load with a null or empty list calls `view.showProgress()`. The doc comment calls this a progress view, but the actual outcome is a spinner that never goes away once loading has finished. In the two result handlers, a result where `isLoading()` is true calls `handleLoadError(false, new ConflictException())` with a hardcoded `false`. The comment says this shows the empty state even while paging. So a still-loading result during load-more probably wipes the list into an empty state, when it should only stop the paging indicator. The hardcoded flag ignores the `loadMore` value that is already in scope.

The fix is to call `view.showEmptyState()` for the empty first-load case and to pass `loadMore` through at both `handleLoadError` call sites. I also need to update both comments. I'm not adding a separate branch or a new error type. `handleLoadError` already seems to tell first loads apart from paging by its flag, though I should check that its load-more path only hides the paging progress. In the first handler, processing still goes on to update the cursor and show dialogs after the error call, and that stays the same. Tests should check three things: an empty or null first load calls `showEmptyState` and not `showProgress`; a loading result with `loadMore` true does not trigger the first-load empty state; and with `loadMore` false it still does.